Resetting the session's city between tests happens only in the house tab tests' teardown. Any other test that switches city leaves the static city (and location) state behind, so the next test can start in the wrong city. Every test should start in the default city.

Today `HouseTabTest.closeMain` tears the controller down and then writes `AppSession.cityCode` and `AppSession.cityName` back to their defaults, because a city change writes those static fields. This cleanup lives in one test class, so any other class that changes the city, or sets latitude and longitude, leaks that state into whichever test runs next. A per-class `@After` that every author has to remember is fragile.

I'd rather reset this in the shared base setup in `AppTestCase`, next to the existing `backend.reset()` and the WeChat user clearing. There the city code and name go back to the defaults and latitude and longitude are cleared before every test. Resetting before each test instead of after also covers a test class that has no teardown of its own. Then the reset in `HouseTabTest` is redundant, and I drop it along with the now-unused `AppSession` import. The teardown keeps only the controller pause, stop and destroy. The field names the base class uses should probably be checked against `AppSession`. A test should pin down that a test running after a city switch sees the default city.